The edit screen crashes when it is opened without a "file" extra, or when extras are present but carry no file: it tries to close and then carries on setting up the UI anyway. Edited images are also saved with a ".jpg" name, which is probably wrong for what is actually written out. The screen should close cleanly when no image is given, and saved edits should get a matching file extension.

Right now onCreate only checks that getExtras() is non-null before reading "file". If extras exist but have no "file" key, getString returns null and new File(null) throws. Separately, when imageFile stays null, finish() is called but execution falls through to the button setup and everything after it, which probably touches imageFile and crashes. finish() only schedules the close, it does not stop the method. I'll check hasExtra("file") instead and return right after finish(). A test should start the activity with no extras and with unrelated extras, and confirm it finishes without an exception.

In the save path the name is built as "edited-" + UUID + ".jpg". I believe the bitmap is compressed as PNG, so the extension is misleading. I'll use ".png", but the compress call further down still needs a look to make sure it matches. Any code that finds edited files by suffix also needs checking.